Switching from the task tab to the More tab throws away the task screen. Its state is lost, and it is rebuilt from scratch on return. Each bottom tab should keep its own screen alive, so that moving between tasks and More leaves the task screen as the user left it.

In MainActivityGroup's click handling, the nav_tab_5 branch starts intentTask through getLocalActivityManager() under the id "MoreActivity". The nav_tab_4 branch probably starts MoreActivity under that same id, though I still need to check that branch. LocalActivityManager keys embedded activities by id. When an id is reused with an intent for a different component, it replaces the existing activity and destroys it rather than keeping both. So each switch between tabs 5 and 4 kills the other tab's activity. The fix is to give the task tab its own id, "TaskActivity", which matches the class it hosts. Only that string changes; the intent and the way the decor view goes into the container stay the same.

The test should launch, follow into MainActivityGroup, and click nav_tab_5. It should check that the current local activity is a TaskActivity and keep a reference to it. Then it clicks nav_tab_4, asserts the current activity is a MoreActivity, and asserts the held TaskActivity is not destroyed.